On the invoice claim list, the pull-to-refresh spinner sometimes never stops. This happens when there is no network connection, when the server returns an error message, or when the response fails to parse. Paging also drifts: a failed or empty "load more" still advances the page number, and a refresh can leave stale rows on screen. Every request should end the refresh state and keep page tracking consistent.

Right now `getDataForNet` returns early when `AppInfo.checkInternet` fails, after only showing a toast, so `mListView` stays in its refreshing state. In the success callback, the branch that toasts `message` and the `JSONException` catch also skip `onRefreshComplete`. The empty-result check (`result1.length() <= 2`), the no-network return, and `onFailure` all leave `page` at whatever value was already bumped for the next load. The next pull-up then skips a page. I'll call `mListView.onRefreshComplete()` on each of these exits. On the no-network, empty-result and failure exits I'll also step `page` back when it is above 1. I'm not adding that rollback to the server-message and parse-error branches, since that behaviour is unchanged there. The guard keeps page 1 from dropping to zero. I assume the pull-up handler increments `page` before calling `getDataForNet`, but that still needs a look.

The pull-down refresh path clears `mList` but doesn't tell the adapter, and it doesn't reset paging. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the list doesn't show stale rows backed by an emptied list. I'll also set `page = 1` before refetching, so a refresh after several load-mores starts from the top. A test should cover each exit. It should check that the spinner stops offline, on a server message, on bad JSON, on `onFailure`, and on `{}` or `[]`. It should also check that a failed load-more keeps `page` where it was and that a refresh resets it to 1.